Two doc comments in the test helper WifiUser are imprecise. The one on backend says "that user", which has no clear referent, and the one on frames says spinners move and end only when drawn. Both should state exactly what the helpers rely on, so readers are not misled.

In WifiUser, backend opens an HttpURLConnection to UrlConstant.BASE_URL plus the path and sets the "token" request property. Its comment says the GET comes from "another phone of that user", but nothing nearby says which user. The user is the one the token belongs to, so I'll say "the token's user". frames lets time pass while it draws the front window every 50 ms, because Robolectric draws no frames by itself. Its comment claims sliding drawers, swipe menus and spinners move, and end, only when drawn.

I don't want the comment to promise that spinners depend on frames. Whether they do probably depends on how their animation is driven, and I haven't confirmed it, so I'll keep only drawers and swipe menus and drop the claim about ending. These are comment-only edits. No behaviour changes and no test is affected. Any tests that call frames to wait out a spinner may still deserve a look.